Some pages write more output than the page buffer holds before they forward to another page. The buffer auto-flushes, and once content has been flushed, clearing it and forwarding stops working. Those requests fail or send a broken response. The tree-map parent page and the other pages should be able to buffer much more output before anything is committed.

Right now each page asks JspFactory.getDefaultFactory().getPageContext for a session, an 8192-character buffer and auto-flush. The comment in __category_tree_map_parent already warns about the limit: out.clear() before the forwards only works while nothing has been flushed, so the page must not pass that buffer before it forwards. Pages that build large output before deciding to forward probably go past 8192 characters. When that happens auto-flush commits the response, and the clear and forward that follow fail. I will raise the buffer to 65536 and update the comment so it states the new size. I will not turn auto-flush off, because that would change an overflow into an error on every large page.

The same call appears in many generated page classes, such as __edit_gui, __adm_system_status and __enterLogin. Each of them needs the same new value so their behaviour stays the same. A larger buffer uses more memory for each request. Output larger than 65536 characters still flushes early, so the limit is only pushed back, not removed. A test should render more than 8192 but less than 65536 characters before a forward. It should then check that the forward works and that none of the earlier output leaks into the response.